Removed accounts in an account diff are sometimes not recognised as removed, and the account-mapping join is sometimes not added to a query when it should be. The result is wrong account data. Both should behave correctly so that removed accounts and account-based criteria are handled reliably.

When `removed_accounts` is present, the current code fills `removedAccIds` with `removedAccArr.toList()`. That produces a raw list of whatever objects the JSON parser holds. Small ids are probably stored as Integer, not Long. The loop over `oldAccsArr` probably checks membership with a long value, so `contains` compares an Integer against a Long and never matches. I will fill the list myself by calling `getLong(i)` on each index, so every element is a Long whatever its size. A JSON null inside the array would make `getLong` throw. I accept that, because an id there is expected.

The join guard tests whether `parentTable` is already in `query.getTableList()` before it adds the join to `accountMappingTable`. The parent table is normally part of the query already, so the guard usually skips the join when it is needed. The check should be on `accountMappingTable` instead. That way the join is added once, and it is not duplicated if the mapping table is already joined. Tests should cover removed ids that fit in an int, and a query that already contains the parent table but not the mapping table.